The loading-reset callback in the order screen's view model still relies on an in-house lambda base class and a custom `update` call on the loading flag. It should use the standard Kotlin lambda type and the usual LiveData way of posting values. The sibling callbacks are being moved the same way, and this one should match them.

Today `LoadingResetLambda` extends `runtime.KotlinLambda` and implements raw `Function1`. Its `invoke(Object)` ignores its argument, calls `owner.loading.update((Object)false)`, and returns `Unit.INSTANCE`. Other callbacks, such as the lobby's `LoadingResetLambda` and `DismissDialogLambda`, are moving to `kotlin.jvm.internal.Lambda` with generic type parameters. This one should follow the same pattern.

I'll make it `Lambda<Unit>` implementing `Function1<Throwable, Unit>`, since the argument is presumably a completion cause. I'll also switch the flag reset to `postValue(false)`. `postValue` is the right choice over `setValue` because the callback may fire off the main thread. The argument is still ignored, so a null or non-null throwable both clear the flag.

I should check that `OrderViewModel.loading` really is a mutable LiveData-like type with `postValue`. I also need to confirm that every caller passes something assignable to `Throwable`. A test should show that invoking the callback leaves `loading` false and returns `Unit`.